The AlertDialog recompose lambda and its sibling lambdas resolve `updateChangedFlags` through `androidx.compose.runtime.Stack`, which is the wrong owner for that helper. The calls should point to where the helper really lives, so the classes link against the runtime and recomposition keeps working.

Today `MaterialComponentsAlertDialogLambda.invoke` unboxes the second argument, ORs bit 0 into the stored `$changed` (so a stored 6 becomes 7), and passes that value through `Stack.updateChangedFlags`. It then calls `Data$Companion.AlertDialog` with the captured fields, the composer and the converted flags. The problem is the owner class of that static call. `updateChangedFlags` belongs with the recompose-scope helpers, so I'm moving the reference to `RecomposeScopeImplKt` and swapping the import to match. The flag arithmetic stays as it is: `this.$changed | 1` still goes in unchanged.

This can't be fixed here alone. The same `Stack` reference sits in many siblings: the Surface, IconButton, TopAppBar, SettingsRow, SettingsSwitchRow, SafeListItemLayout, DesktopMaxWidth and GameBlock lambdas. Some pass constants such as 1 or 513, and some also forward a second flag word untouched. Each keeps its own argument and only gets the new owner. Any other file still importing `Stack` for this helper probably needs the same edit. A test should confirm that the dialog recomposes and that the flags reaching AlertDialog equal `updateChangedFlags` applied to the stored value with bit 0 set.